The vault's key-wrapping API uses names that don't say what things are. Wrapped values are typed as `LocalKey`/`KeyParts`, and their two pieces are just "first" and "second". The authentication enum is `AuthLevel`. A getter quietly creates key pairs. `reset()` and `setAuthentication()` are vague, and the load-parameter constant doesn't follow constant naming.

Callers should instead see `SealedData` from `wrap`/`unwrap`, `VaultAuthType`, `clear()` and `setAuthenticationRequired()`. The parts should be named for what they hold. Behaviour must not change at all, so existing stored data and call patterns keep working.

Today `BaseVault.wrap` takes a `LocalKey`, checks that it is a `KeyParts`, and updates it in place via `setParts`. It returns the same instance. `unwrap` works the other way: it reads `getParts()` and hands the bytes to the abstract `unwrapParts`, which builds a fresh object and leaves the input untouched. Key pairs come from `getKeyPair(AuthLevel)`, and `reset()` deletes both alias entries from the AndroidKeyStore. The logic is fine; the vocabulary is the problem. `getKeyPair` is read as a lookup, but the comment in `KeyStoreVault.getState` already warns that checking the state can generate both key pairs. `getFirstPart`/`getSecondPart` hide the fact that one piece is the encrypted key and the other is the IV. `KeyParts.of` and `firstHalf`/`secondHalf` read like a tuple and a split, while they really pack and unpack a single byte layout.

So this is a rename throughout, with no change to control flow:
- `LocalKey` becomes `SealedData`, and `KeyParts` becomes `WrappedKey`.
- `setParts`/`getParts` become `setBytes`/`getBytes`.
- `AuthLevel` becomes `VaultAuthType`, and `getKeyPair` becomes `getOrCreateKeyPair`.
- `unwrapParts` becomes `unwrapKey`, and `reset` becomes `clear`.
- `Vault.loadParameter` becomes `LOAD_PARAMETER`.
- The part accessors become `getEncryptedKey` and `getIv`.
- The packing helpers become `pack`, `readFirstPart` and `readSecondPart`.

I considered keeping the old public names as deprecated forwarders. However, `wrap`, `unwrap` and `clear` are final on `BaseVault`, the abstract hooks are package-private, and `KeyStoreVault` has to change in step anyway. Forwarders would just leave two vocabularies alive, so I'll do a straight rename and update callers.

The in-place contract of `wrap` must survive exactly. The same instance comes back, now with the packed bytes set through `setBytes`. `unwrap` must still build a new `WrappedKey` and leave the argument alone. The flag-to-alias mapping stays as it is: `pUseOSSecurity` selects `OS_AUTHENTICATION`, otherwise `NO_AUTHENTICATION`. That means data wrapped under one flag still has to be unwrapped with the same flag. `clear` keeps its behaviour too: if the store can't be loaded it logs and returns; otherwise it loops over both aliases and logs a per-alias failure without stopping. Alias strings come from `name()`, so renaming the enum type changes nothing, as long as the constant names `NO_AUTHENTICATION` and `OS_AUTHENTICATION` stay. If they changed, existing keystore entries would be orphaned. The two `UnsupportedOperationException` messages still mention `LocalKey`, and the reset log line still says "reset Vault". These are user-visible text, and I'll probably refresh them in a follow-up rather than mix text changes into this one.

Outside this class, `KeyStoreVault` has to follow the renames:
- `getState` and `unwrapKey` call `getOrCreateKeyPair`.
- `setAuthentication` becomes `setAuthenticationRequired`.
- Unpacking uses `readFirstPart`/`readSecondPart`.
- Its result is constructed as a `WrappedKey`.

The `Vault` interface, the `KeyParts`→`WrappedKey` class itself, the enum, and every caller of `wrap`/`unwrap`/`reset`/`setAuthentication` need the same treatment. I still need to check that `pack` and the two read methods keep the byte layout they had as `of`/`firstHalf`/`secondHalf`. Anything wrapped before the rename has to unwrap afterwards.

Tests should pin down the following:
- A round trip of `wrap` then `unwrap` for both flag values returns the original encrypted key and IV.
- `wrap` returns the very instance it was given.
- `unwrap` leaves its argument's bytes unchanged.
- Passing a non-`WrappedKey` implementation of `SealedData` still throws `UnsupportedOperationException`.
- `pack` followed by `readFirstPart`/`readSecondPart` reproduces both inputs, including parts of unequal length.
- After `clear()`, neither alias remains in the keystore.